Several search screens name their local variables after things they don't hold. The keyword-only query built when the user submits from the search box is called a "status". Rename these to match their contents so readers aren't misled about what flows into the next screen.

In the IME_ACTION_SEARCH handler of SearchResultActivity, the code creates an OfficialSearchDto, sets only its keyword with setKws, and passes it to a new SearchResultActivity under the "DetailSearchActivity$PreQuery" extra. The local is called keywordStatus, but it holds a query with no status in it. The comment above says statuses are dropped, so the name contradicts the code. I'm renaming it keywordQuery. A rename is enough because the behaviour is already correct.

SearchTopActivity has the same handler with the same misleading name, so I'm renaming it there too to keep the two consistent. The same kind of cleanup applies elsewhere: retryCount and pageSize hold prices, excludeStatuses collects checked statuses, and tags and parent hold keywords and a search. The extra key string must stay exactly as it is, since the receiving screen reads it by that name. Nothing about the behaviour changes, so the existing tests should pass without any edits.